Pressing the custom-inventory key (keypressed 0x6) opens the GUI through a bare numeric ID 0 in both the server and client handlers. That literal is fragile. If GUI IDs are renumbered or another screen takes 0, the key silently opens the wrong screen. The key should always open the custom inventory.

When keypressed is 0x6, the server-side handler calls player.openGui(Main.instance, 0, ...) with the player's world and truncated coordinates. The client-side handler first opens GUI 1 and then GUI 0. The GUI handler probably maps 0 to the custom inventory. Nothing in the packet ties that number to the screen, so a change in the handler's ID scheme would break this key without any error. I will replace the literal 0 in both places with a named ID on Main, GUI_CUSTOM_INV. That keeps one source of truth shared with the GUI handler, and I prefer it to another literal or a local constant in this packet.

I still need to confirm that Main defines GUI_CUSTOM_INV with the value the GUI handler's switch expects. The client path's preceding openGui with 1 I leave alone for now, since its purpose is unclear. A test should check that key 0x6 opens the custom inventory screen on both sides.